When saving call history from an incoming-call push fails, the error is logged through a string-builder helper instead of the project's standard logging utility. Error logging in this handler should go through the same shared logger, with the same tag, message and exception, as the rest of the code.

Right now the catch block in FirebaseCloudMessagingServiceOnMessageReceived3 hands the exception, the message and service.tag to StringBuilderFactory.logError. That is an oddly named place for logging to live, and it pulls in the util package only for this one call. The success path uses android.util.Log directly. I want the failure path on LogUtil.e from the shared common log package. I'm swapping that import for the old one rather than keeping both, since nothing else here seems to use StringBuilderFactory.

LogUtil.e takes the tag first, then the message, then the throwable, which is a different order from logError, so I'll reorder the arguments with care. The tag, the message text and the exception should stay the same. Other handlers probably still call StringBuilderFactory.logError, so those call sites need a look as part of the same move. A test would force the repository insert to throw and check that no exception escapes, and that LogUtil.e gets service.tag, the message and the exception.